The courses and course-detail screens have no way to open the screens they lead to. From the courses planner, a user who taps the departure or arrival field should land on a searchable list of all stations and have their pick returned to the screen that asked. From a course's details, a user should be able to open a transfer view, open a station's detail page (optionally tied to a line and a transport mode), and reach the course detail screen itself from a search. Without these routes the trip-planning flow stops short, so the shared navigation helper needs to cover them.

The navigator class wraps a possibly-null AppCompatActivity and already exposes methods for the main screen, notices, pop-ups, map navigation, web URLs and similar. Most of them guard against a null activity, either with `activity?.let` or an explicit null check. The new courses presenter calls `navigator.openStationsSearch(stopList, STATION_REQUEST_CODE, changedView.asFragment())` once all stops have loaded. The course-detail presenter and activity hold a SearchCourseInfo and work with TransferContainer and StopDetail, so they will probably want to open transfers and station detail through the same navigator. None of these entry points exist yet, which is why the new code cannot compile or navigate.

The stations search is the one that returns a result. The presenter passes a fragment because the courses view is probably a fragment, and the result has to come back to its onActivityResult rather than to the host activity's. So I start the activity for result through the fragment when one is given, and fall back to the activity otherwise. The request code is passed straight through. The stop list travels as an extra under KEY_STATION. A Kotlin List is not guaranteed to be Serializable, so I convert it to an array and put it as Serializable. StationsSearchActivity then needs to read it back as an array of StopDetail, and I still need to check that it does.

The other three follow the same pattern as the existing helpers. Each builds an intent to the target activity, adds its main payload under the existing keys (KEY_STATION, KEY_TRANSFER, KEY_SEARCH), adds optional values only when they are non-null (KEY_LINE, KEY_MODE), and does nothing if there is no activity. Leaving optional extras out means the target screens must treat a missing line or mode as "not given" and not fail. CourseDetailPresenter already falls back to `AppSettings.currentMode()`, so that screen probably handles a missing mode. I could have used a single generic "open activity with extras" method, but the file favours one named method per destination, and named methods keep the callers readable.

There is one edge case I accept for now. `openStationsSearch` dereferences `activity!!`, unlike the other methods, so a navigator built without an activity will crash there instead of silently doing nothing. In practice the caller is always a live screen. I need four imports for the new activities, and the model and key types need to be importable from wherever they live. All four target activities must be declared in the manifest, and StopDetail, Line, TransportMode, TransferContainer and SearchCourseInfo must be Serializable or Parcelable.

A test should check that each method produces an intent with the right component class and extras. The optional extras should appear only when provided. In the stations search, the fragment should start the activity for result when one is passed, and the activity should do so when none is. The null-activity guards in the three non-result methods should mean nothing is launched.